When two permission requests overlap and the earlier GrantPermissionActivity is destroyed first, the remaining activity's prompt no longer appears after a denial. The prompt dialog should still show for the activity that is still open, with the usual grant title text, so the user can act on it.

SetPermissionDialog keeps a single static mDialog. newInstance only builds a new one when mDialog is null, so a second activity gets the instance bound to the first activity's context. The teardown path also clears mDialog whenever it is non-null, so destroying the first activity wipes the shared reference even if it belongs to someone else. After that the second activity's denial result probably goes to a dialog tied to a dead context, or to nothing.

I'll make newInstance rebuild when the cached dialog's mContext differs from the caller's, and have teardown clear the static only when mDialog == this. That keeps the singleton shape instead of dropping it outright. The test opens two requests, destroys the first controller, denies on the second, and checks that the latest dialog is showing with grant_dlg_title in tv_first_text.